The Robolectric launcher test that starts the app from a URI and then drives it through steps keeps every activity it builds in the resumed state. It never pauses or stops an activity when a new one opens on top. On a real device only the topmost activity is resumed, and the ones below are paused and stopped until they come back to the top. Because of this gap, code that reacts to onPause, onStop, onRestart or onResume behaves differently in this harness than on a watch. The harness should follow the device lifecycle so that only the top activity is ever resumed.

Right now `settle` idles the main looper in 50 ms steps and pushes any started activity onto `stack` via `buildActivity(...).setup()`. That fully creates, starts, and resumes the new activity. The starting activity is built the same way. Nothing ever pauses the activity underneath. When something finishes, it runs `pause().stop().destroy()` on it unconditionally, even though it may never have been the visible one. So two or more activities are resumed at once, which never happens on a device.

I plan to build new activities with only `create()` and keep a `resumed` field that points to the one controller currently in the resumed state. After each settle tick, once pushes and finish-removals are done, I compare the top of `stack` with `resumed`. If they differ, I pause and stop the old one, then bring the top up. I could keep `setup()` and add pauses afterwards, but that would resume the new activity before the old one is paused, which reverses the device order.

To decide how to bring the top up, I check whether its decor view has a parent, meaning it has already been made visible. If it has no parent, it gets `start().postCreate(null).resume().visible()`. If it does, it returns through `restart().resume()`. When a finished activity is removed, it is paused only if it is the resumed one, and then `resumed` is cleared. After that it is stopped and destroyed. The `stack.size() > 1` guard stays, so the last remaining activity is never popped and `top` always exists.

A test run should confirm that an activity returning to the top gets onRestart and onResume, and that one covered by a new activity gets onPause and onStop.